The cost center selection screen has two problems. First, the background fetch it starts when the screen is created keeps running after the screen is destroyed. It can store results and hold onto the activity after the user has left. Second, when search results are refreshed, an older search that finishes late can overwrite newer results in the list. Only the latest search's results should appear, and nothing should outlive the screen.

In onCreate the activity builds fireQuery, which has retry(queryLimit) and onErrorResumeNext(Observable.empty()), and then subscribes to it with storeCostCenters. The returned Disposable is dropped. The existing disposables composite is cleared in onStop, but it holds only the onStart subscriptions, so this subscription is never disposed. I don't want to add it to disposables, because onStop would kill a one-shot fetch that began in onCreate just because the activity went to the background. Its lifetime should match onCreate/onDestroy. So I'll keep a separate CompositeDisposable, add this subscription to it, and dispose it in a new onDestroy before calling super.

The second problem is in the non-blank query branch. There, selectionSubject.startWith(Unit) is flatMapped into searchCostCenters(query). Each emission of selectionSubject, which the code comment says refreshHandler feeds, starts another search, and flatMap merges all of them. A slow earlier search can therefore set controller.costCenters after a newer one has finished. switchMap drops the previous inner search when a new trigger arrives, so only the latest result reaches the list. A test should fire selectionSubject twice with the first search delayed, and assert that only the second result is delivered. A second test should check that destroying the activity disposes the fireQuery subscription.